In the word detail screen, the code that records a looked-up word in the user word history stores its query results in a variable named as if it held liked words. The name misleads readers about what the query returns. It should reflect the user-word data it actually holds, with no change in behavior.

When a word is viewed, this block queries UserWordBean entries whose "word" equals the current word. It deletes any existing matches inside a transaction, then copies a fresh UserWordBean for that word into Realm and commits. The effect is that each word has a single history entry. The result set is called likeWordResults, which suggests a favourites or "liked" collection. That is probably a leftover from similar code elsewhere. It could lead someone to think this block touches likes rather than the user's word history.

I will rename the variable to userWordResults so it matches userWordQuery and userWordBean, and update its two uses in the size check and deleteAllFromRealm. I am not restructuring the logic, for example by dropping the size guard, because this is purely a naming fix. The variable is local, so nothing outside the method needs to change. Behavior stays identical, so existing tests should pass unchanged. A test that views the same word twice and expects exactly one UserWordBean for it would cover this path.